When a speaker status update holds text with an escaped entity, such as "Rock &amp; Roll", the spaces next to the entity get lost. If one update repeats an element id, both entries are kept. Text should read exactly as sent, and a repeated id should keep only the latest value, so the speaker view shows correct data.

The parser in JBASpeakerInfoSAXParser builds a JBASpeakerStatus from update XML. SAX can hand the text of one element to the characters callback in several pieces, and an entity like &amp; often falls at a split. The symptom fits a handler that probably trims each piece, or keeps only the last one, so "Rock " loses its trailing space. I still need to check the handler code to confirm. The fix I have in mind is to gather all pieces in a buffer and build the value once, when the element ends. Trimming per chunk is wrong at any split point that falls next to a space. Values are probably added to a list with no check on id, so a repeated id such as "volume" gives two entries.

The clean fix is to replace any earlier entry that has the same id, so the latest one wins and keeps its place. Clearing the list is not an option, because that would drop other ids. Whether the values go into a map keyed by id or get replaced in the list still needs a look at how JBASpeakerStatus stores them. The test should pin down three things: the text "Rock & Roll" comes through exactly, there is one volume entry, and its value is 30.